The version checks and casts in WebChromeDelegate's file-chooser and permission-request paths are hard to read. The storage check compares against a bare API number, and the permission list goes through a redundant cast before it reaches the requester. The same kind of cleanup is under way in the download, IME and menu code. Behaviour must not change; the code only needs to say what it means.

In the file-chooser path, WebChromeDelegate adds READ_EXTERNAL_STORAGE only when SDK_INT is below 30. It then has a nested branch that treats Q specially. Q is already written as a named constant there, so using the literal 30 for the outer bound makes the two comparisons inconsistent. I'll replace 30 with Build.VERSION_CODES.R, which is the same value, so the condition stays strictly less-than R. Devices on R and above still skip the storage permission, and Q still skips its inner branch.

Both request sites build an ArrayList<String> and call toArray(new String[0]). Because the list is typed, that call already returns String[], so the (String[]) cast in front of it does nothing. I'll drop it at both sites and leave the requester, rationale and callback wiring as it is. The other files in this cleanup do the same thing: they switch to named constants (Q, O, N_MR1) and remove casts the generics make unnecessary. This is a refactor with no new behaviour, so there is nothing new to test. A sensible check is that the file chooser still asks for read-storage permission below R and not on R or later, and that the argument passed to addPermission is unchanged.